When the monitor is started again for a new activity launch, the writer and sampler threads from the earlier launch keep running next to the new ones. They duplicate log output and hold the old activity. Only the latest launch's threads should stay alive.

Right now the start routine sets the static `running` flag to true and spawns a fresh `LogWriterThread`, and in debug mode also a `MemorySamplerThread`. The loops in both threads check only `isRunning()` (plus `debugMode` in the writer). A second start never makes that flag false, so threads from an earlier launch loop on indefinitely. I considered toggling `running` off and back on, but the old threads might never see the false value in that short window. Instead I'll record the activity of the latest launch in a volatile static field, `monitored`. Each thread compares its own activity against it and exits once a newer launch replaces it.

While I'm in the writer, I also want to look at how it drains `pendingLines`. It iterates the list and clears it without holding a lock, so a line added between the loop and `clear()` gets lost. I'll wrap both in a lock on `MemoryMonitor.class`. Whatever code appends to `pendingLines` probably needs the same lock, and I still need to check that. A test should start the monitor twice and confirm the first pair of threads ends. It should also check that lines added during a drain still get written.